The pack-options screen has to pass its full pack specification to the pack task screen, and it should also report its estimates: the expected archive size and the primary storage volume's state and free space. PackSpec cannot travel inside an Intent today, and it has no fields for these estimates.

PackSpec is currently a plain data class. Every field has to be supplied, including slimmableBytes and the output folder URI and name. It carries no estimate of the output size and nothing about storage. The pack task intent now puts the whole spec in as an extra under PackTaskActivity.EXTRA_SPEC. That needs the class to be java.io.Serializable. Parcelable would need the parcelize plugin or hand-written code. Serializable works as long as every field is a primitive, a String or a nullable of those, and here they all are.

I am adding outputBytes, volumeState and availableBytes. The last two are nullable, because the volume query may return null or may not have a directory before API 30. These fields are for display and tracking only. I give the new and relaxed fields defaults, so existing callers that build the spec without slimming or a custom folder still compile. Call sites still need checking. A test should round-trip a spec through an Intent and confirm that the defaults apply when the fields are left out.